The ad-caching code uses throwaway local names like `s` and `v`, which hide what each value holds: the fetched business-data JSON, a tracking event name, or the installed-package name read from an intent. Readers have to trace each use to understand it. Locals should carry descriptive names, with behaviour unchanged.

In AdCache, the response handler reads the body into `s`, parses it into a JSONObject, and stores the same string under the "business_data" preference. `trackShow` and the click listener each build a string in `v` ("adshow_" plus the title, or the ad name plus "_cli"). The ad lookup reads the "fpkg" extra into `v` and checks it with `isNullOrEmpty` and `AppUtils.isInstalled`. I rename these to `businessData`, `eventName` and `packageName`. `eventName` fits the two tracking strings because that is what they describe, even though nothing uses them yet. I leave that unused value alone rather than wiring up tracking, since this is a naming-only pass.

For consistency, the same names go into the sibling code. BusinessDataLoader reads the same preference into `s` and uses `obj` for each per-type section, so those become `businessData` and `section`. AdItem and DefaultAdHelper get `eventName`, and the `pkg` constructor parameter becomes `packageName`. Nothing else moves: the preference key, the conditions and the control flow stay exactly as they are. That means no new test is needed, and existing behaviour should hold as long as the code compiles.